Several adapters and view holders still cast the result of findViewById by hand, and some dialogs keep a redundant alias of `this` just to call their own methods. I want that boilerplate gone so the view-binding code is shorter and easier to read, with no change in behaviour.

In ReadMenuAdapter's getView, the holder fields titleView, iconView and backgroundView are assigned from convertView.findViewById with explicit casts to TextView, ImageView and LinearLayout. Since findViewById is generic, the target type can be inferred from the field the result is assigned to, so the casts add nothing. Dropping them changes neither the views looked up nor the holder tagging and reuse path. The only behavioural nuance is where a ClassCastException would fire if the layout held the wrong type. That would still be a bug either way, and it would still surface at runtime.

I'm applying the same cleanup to BookshelfEditAdapter, BannerPagerAdapter, MustReadAdapter and ReadBgItemHolder. In ReadBgItemHolder, the findView helper probably has to be generic for this to compile, and I need to check that. The dialogs drop their `dialog = this` local and call methods directly. This works because lambdas bind `this` lexically, and the anonymous listener resolves the outer method by name as long as the listener interface has no method with that name. The only test needed is a compile check plus a quick look at the menus and dialogs.